The doc comment on styleableArray10 in StyleableIds gives the wrong first id for the last eleven entries, indices 116 to 126. Anyone using it to find an id's index is misled. The comment should match the array's real contents.

The comment on styleableArray10 says the array has 127 entries: two platform ids (16842839 and 16842926), then 125 app ids. It says indices 116 to 126 run from 2130904012 to 2130904021. That start value leaves room for only ten distinct ids, one fewer than eleven, so it cannot be how the tail of the array looks. Counting the entries, index 116 should hold 2130903993, so the range really starts there and still ends at 2130904021. I'll count again before editing and check that index 126 really holds 2130904021 and that the total is still 127.

I'm correcting the comment, not the array. Code relies on the array values and their positions, so changing them would shift styleable lookups. The comment is only documentation and is what's wrong. Related comments elsewhere may need the same check. A small test should pin styleableArray10's length at 127 and assert the values at indices 116 and 126, so the comment and the data can't drift apart unnoticed.